The live course details presenter sets up its message handler twice: once in its constructor and again in onCreate. The handler should be set up once, so the early detail request and every later callback all go through the same handler.

The constructor shows the loading dialog and calls initHandler(), because the view sends its first request from onViewInit, before onCreate. The reply to that request needs both the dialog and the handler. The onCreate override then calls initHandler() a second time, and its comment presents that as the place where the handler is set up. If initHandler builds a fresh handler, which I have not confirmed, then a reply to the early request could land on a handler that is no longer the one getHandler() returns. That would leave the dialog stuck. Even if it does not, setting the handler up twice is confusing.

I am keeping the constructor call and dropping the onCreate override, along with its now-unused Bundle import. Moving setup into onCreate instead would break the request sent from onViewInit. Since the override only called super before the second initHandler, removing it changes nothing else. I am also merging the constructor comment into one paragraph. A test should open the course details and check that the detail reply reaches the view and the loading dialog goes away.